When a user imports an old journal and confirms the upload while the server can't be reached, the failure should not crash the app in the background. The local journal file must also stay on disk, so nothing is lost and the import can be retried.

Today, importing an old journal shows a dialog, and its positive button starts an upload. The tests only cover the happy path and a broken journal that is cancelled. Nothing checks what happens when the network call fails. Probably the failure is raised off the main thread and reaches the default uncaught exception handler, which would crash the app. The journal file may also be deleted before the upload succeeds. I need to look at the import code and make sure the error is caught and reported, and that the file is removed only after the upload succeeds.

The test writes an old journal and opens it. It waits for the dialog and installs a default uncaught exception handler that counts down a latch, then shuts the mock server down and clicks the positive button. It asserts that the latch is not released within 3 seconds and that journalFile still exists, and it restores the previous handler in a finally block so other tests are not affected. Catching crashes through the handler covers background threads, which an exception check on the main thread would miss.